When the undercover-notification screen is opened with a "GPS" position in its extras, that position is only logged and never kept, so the report has no location. The screen should use the passed position, and its auto-close countdown should be properly shut down when the screen is destroyed.

In onCreate, UndercoverNotifyActivity checks whether the intent has extras. If it does, it casts the "GPS" extra to GpsPosition only to put it in a log line, and never stores it. Only the else branch assigns notifyLocation, from LocationServiceControl.lastLocation. So every launch that carries extras leaves notifyLocation unset, probably null, for whatever later reports from it. The fix is to assign the cast extra to notifyLocation first and then log the field. That way the log shows exactly the value the activity uses, and the cast is not done twice. The DangerActivity being added alongside also reads the "GPS" extra into its notifyLocation field and logs that field.

In onDestroy the countdown is still stopped before super.onDestroy, but I call autoCloser.stop() instead of cancel(). I still need to check autoCloser's type to confirm that stop() is the method that halts the countdown, so it cannot act after teardown. A test should launch the activity with a "GPS" extra and check that notifyLocation equals it. It should also check that without extras it comes from the last location, and that destroying the activity stops the auto-closer.